Conditional formats need somewhere in the workbook to keep the formats they apply: the differential formats, which set only some attributes such as font, fill or border. Today the book holds only the full cell format manager, so there is no per-book home for these formats. Each book should own such a store from the moment it is initialised, and the store should be reachable from the book so import, rendering and export code can use it.

CVBook keeps a CellFormatMgr in m_CFormatMgr, creates it in the init sequence next to the shared string table, function table and the extern-name managers, and exposes it through getCellFormatMgr. Conditional formatting needs its own set of formats. These are partial formats that override only some attributes, so they don't fit the full cell format table. Putting them into CellFormatMgr would mix indexes and could change how ordinary cell formats are counted or written out. I'd rather have a separate manager, DifferentialCellFormatMgr, living in the same format package.

I'll copy the CellFormatMgr pattern exactly: a private field, a final getter, and construction in the same init method right after the cell format manager. That way every book that has a CellFormatMgr also has the new manager, and the getter never returns null once init has run. The manager class itself and the code that fills and reads it belong to other files. Whatever copies or resets book state probably needs a check to see whether the new field has to be handled there too. A test should check that a freshly initialised book returns a non-null, empty differential manager that is not the same object as the cell format manager.